When the LR build hits conflicts and the grammar's productions are inlined to resolve them, the productions that inlining creates lose track of which grammar alternatives they came from. The alternative map treats them as having none, exactly like the helper productions of lists and sequences. Now that the main program builds the grammar states and generates a parser, a reduction by such a production cannot be tied back to the alternative the user wrote. Productions produced by inlining should keep the alternatives of the productions they replace, through as many rounds of inlining as it takes.

Today the static driver loops over at most `attempts` + 1 rounds. Each round it sets nonterminal numbers and symbol indices, builds a fresh `GrammarCreator`, and, when there are conflicts, calls `grammar.inlineProductions(inlineSet)` and tries again. Inside `build`, `createAltMap` is a local and sees only the current grammar. It gives each production its own alternative, or, for productions of the same nonterminal that flattening made by dropping optional symbols, the alternatives whose symbols contain its symbols in order. Its own comment says that productions made by inlining get nothing. So once inlining has run, the alternatives are lost exactly for the rewritten productions. That matters because the map is built just before `setActions` runs for each state, and the reduce actions are probably where it is used.

The cause is that nothing carries information from one round to the next. Each creator starts from the current grammar and the original `altInfos`, and by then the productions that held the alternatives are gone. One fix would be to have `inlineProductions` record where each new production came from. That means changing the grammar package and its inlining code. I can rebuild the link inside this class instead. Before inlining I copy the nonterminal set, and afterwards I remove the survivors from the copy, which leaves the removed nonterminals. A new production of nonterminal N then takes the alternatives of every production P from the previous round's map that meets three conditions: P belongs to N, P is no longer among N's productions, and P's symbols become the new production's symbols when each occurrence of a removed nonterminal is replaced by some run of symbols.

To do that, the previous round's map has to outlive `build`. So `altMap` becomes a field, and the driver reads `creator.altMap` after inlining. The result of the new static `inheritAlts` goes into the next creator's constructor. `createAltMap` checks that inherited map after a production's own alternative and before the flattening fallback. Its comment needs rewording to match. Because the previous map already contains what was inherited in the round before, a production made in one round can itself feed a production made in the next.

The matching in `isExpansion` is a small backtracking matcher. An ordinary symbol must equal the next symbol, compared with the existing `isSameSymbol`. A removed nonterminal may absorb any number of symbols from `from` up to the end, including zero, which covers nonterminals that inline to an empty production. The pattern matches only if both lists are used up together.

There are edge cases. More than one removed production can match the same new one, so the alternatives are unioned into an `ArraySet`. A coincidental match gives extra alternatives rather than none, and I accept that. Backtracking is exponential in principle, but productions are short and only removed nonterminals branch. Productions already in the old map are skipped, and empty sets are not stored. I still need to confirm that `Production` equality and the `contains` check behave the way I assume once inlining has rebuilt the lists.

A test should build a grammar whose conflict inlining resolves and then check that the reduce action of each inlined production maps to the alternative it was written as. It should also cover a nonterminal that inlines to nothing, and a case that needs two rounds of inlining, so that alternatives carry through both.